The offload "select tank" view model no longer lines up with the shared code it calls, so the offload flow cannot be built. The calls to the base view model's request helper, the tank and pump-start requests, the pump service's start-pump call, and the connection and selection callbacks all use names and types that those APIs do not accept. The wanted outcome is that offloading works as before: loading tanks (with search and scan), connecting to the relay, starting the offload pump and updating the transaction. This needs to happen without changing what the screen does or shows.

The view model has three jobs. It fetches offload tanks through `exec`, connects to a relay, and starts the offload pump, first through the repository and then through `FuelCloudApp.instance.pumpService?.startPumpDevice`. Every one of these calls is written against a request helper and service signature that the project does not have. `exec` is called with `request`, `onSuccess`, `onFailed`, `typeShowProcess` and a boolean `showLoading`. The other view models that use the base `exec`, such as the bulk delivery detail one, pass `func`, `callback`, and `showLoading` as a `LoadingType`. So the parameter names here are simply wrong. The fix is to bring this file back in line with the real APIs, not to add overloads or aliases in the base class.

For the tank load, I map the old boolean `showLoading = true` to `isCheckLocation = true`. The lambda's `it` is handed to `getTanksOffload` as the location, which probably means that flag is what makes `exec` supply one. The loading type becomes `showLoading = LoadingType.ProgressBar`. I pass the arguments to `getTanksOffload` by position, in the order location, the selected truck's id from `AppSettings.settingData?.shift?.mSelectTruck?.id`, `isScan`, `searchValue`. The old named parameters `driverID` and `searchQuery` don't match the repository, so I need to check that this order does. The base tank list is set through a `setListTank` setter that doesn't fit; I assign `listTank` directly instead. The UI state still gets its own mutable copy, and null data still leaves the UI list null.

For the pump start through the repository, `onFailed` becomes `throwableCallback`. It keeps the same `showError(code ?: 0, msg)` body. The loading type is passed as `showLoading = LoadingType.None`. The guard on `UserRepository.mCurrentRelayLogin` stays as it is.

`startPumpDevice` takes different parameter names: `jsonStartPump`, `it` for the target, `userInfo`, `location`, `appDatabase` and `callBack`. It has no `typeCheck` argument. This path has no location at hand, so I pass `location = null` explicitly. That needs a look to confirm the service accepts null there the way the rest of the start-pump code expects. The callback interface `IResponseCommandErrorCode` isn't generic, so the `<TransactionEntity>` type argument comes off. The body of `response` stays the same.

Some override signatures have to match their interfaces exactly or the file won't compile. In `onConnectSuccess`, `listLocationMark` becomes `List<*>?`, which makes the `LocationMark` import unused, so I drop it. In `onFailed`, `error` is nullable as `ResponseError?`. Anything inside those bodies that relied on a non-null `error` or typed location marks needs checking against the nullable and star-projected types. Lastly, `ResponseSelect` is generic, so the optional `callbacks` parameter of the transaction update becomes `ResponseSelect<Boolean>?`. Callers that pass a callback should already supply a Boolean result, but that's worth confirming.

For tests, the clearest check is that the file compiles against the current base view model, repository and pump service. Beyond that, I'd check a few behaviours. A tank search should reach the repository with the selected truck's id, or null when no shift or truck is set, and with the scan flag and search text in the right places. Successful data should fill both the base list and the UI list, and null data should leave the UI list null. A failed pump-start request should show the error with code 0 when no code comes back. The start-pump call should receive a null location and an empty `JSONObject` when the repository returns no JSON.